The loads-near-me screen is kept out of the build, but the shared callback dispatcher for loadboard screens still has a branch that reaches into that screen's fragment and view model. The same is true of the shared UI-action dispatcher. As long as these shared classes name near-me types, the rest of the loadboard cannot compile without that screen. I want the shared dispatchers to stop depending on the near-me screen so they build without it. The near-me bookmark-toggle and page-change behaviour should stay intact alongside that screen, and every other loadboard callback should work exactly as before.

The shared `CallbackLambda` switches on `kind`. Kind 10 is the near-me list's bookmark toggle. It casts `target` to `LoadboardSearchNearMeFragment` and reads `nearMeViewModel$delegate` to get a `SearchNearMeViewModel`. It then scans the data list of `searchQuery` for a `Posting` whose id equals this posting's id. If that posting is found and bookmarked, `boolean2` becomes true. When nothing matches, or the resource or list is null, `boolean2` stays false. If `boolean2` is false, it stores a `Pair` of the two anchor arguments into the `MutableState2` in `second`. Either way it calls `third` with the negated flag and the posting. All of this only runs when both arguments are non-null. That branch, and the two imports it needs, are the only places this file touches the near-me package. They are what tie the whole class to a screen that is excluded from compilation.

I could wrap the branch in some conditional or leave a stub, but Java has no clean way to compile a case conditionally. A stub that still names the near-me types does not remove the dependency. So I'll move the whole kind-10 body, unchanged, into its own callback class that lives with the near-me screen. I'll keep the same `target`/`value`/`third`/`second` field roles, so the near-me code only changes which class it constructs. I'll do the same for kind 10 of `UiActionLambda`. That is the page-change handler that picks the posting at the new index, falls back from pickup to delivery location, and centres `mapHelper`. Its imports of `LoadboardNearMeMapHelper` and `LoadboardSearchNearMeFragment` go as well.

Afterwards, kind 10 in `CallbackLambda` no longer has its own case. I still need to look at what the switch does for a kind it doesn't handle, and to confirm that nothing outside the near-me screen constructs `CallbackLambda` or `UiActionLambda` with kind 10. Probably only near-me code did, but I'll search for it. The near-me fragment's construction sites must switch to the new classes. I also need to check whether `Iterator`, `List`, `Pair`, `LatLng` and `Collection` are still used elsewhere in the shared files before deciding to drop them.

Tests should pin down that the remaining kinds, for example the saved-searches content at kind 9 and kind 11 onward, dispatch exactly as before. The project should compile with the near-me package excluded. For the moved toggle, a test should cover these cases: a posting that is not bookmarked or has no match sets the pair and invokes `third` with true; a bookmarked one leaves the state untouched and invokes `third` with false; and a null anchor argument does nothing.